The codec tie-breaker in CodecComparator relies on an opaque helper, `a.c_2.P`, whose meaning is unclear, so readers cannot see how cast video options are ordered. The comparison should use a clear, standard null-tolerant compare. Ordering must stay exactly as it is: descending by codec.

Right now `CodecComparator.compare` asks its delegate first. On a tie it falls back to `a.c_2.P` on the two options' `codec` values, boxed as Integers and passed in reversed order (t2 before t), so the codec order is the reverse of P's. The name P says nothing about its contract. The same opaque helper is used for the fps and resolution steps and for the software-codec comparator. I'm replacing all of them with Kotlin's `ComparisonsKt.compareValues`, which compares Comparables and tolerates null. That keeps the reversed-operand convention readable and is less code than writing my own Integer compare. I still need to check whether P treats nulls the way `compareValues` does, which is null first.

I keep the operand order as it is, so the descending codec order does not flip. In CodecSoftwareComparator, references to `f4.Intrinsics` also move to `kotlin.jvm.internal.Intrinsics`. A test should sort options that tie on resolution and fps but differ in codec, and confirm the higher codec comes first. A second test should confirm that a non-zero delegate result is returned unchanged.